The bank panel still reads its mode through the raw list-position accessors (selected index and last index) and brackets its bag grid with the old clip begin/end calls. The surrounding panel classes are moving to mode-oriented names for the same values and different names for those grid helpers. Because of that, the bank panel is inconsistent with its siblings and will probably stop building once the old helper names go. Bring the bank panel in line with the rest of the hierarchy. Its behaviour must stay exactly as it is: equipment return in the default mode, mode-0 buttons and painting, and the pending-transfer preview.

Today the panel decides what it is doing by comparing `getSelectedIndex()` against 0 and against `getLastIndex()`. In `handleEvent`, when the selected index equals the last index and the event type is 0, the item held in `equipSlots[0]` goes back into the array that `getItemArray(slotGroup)` returns. When the index is 0, `handleEvent`, `onFocusGained`, `paint` and `buildItems` take their mode-0 paths. `paint` draws the standard panel when the last index is `<= 0`. The bag grid in `buttons[2]` is drawn between `beginClip` and `endClip`.

The wider hierarchy now treats these values as modes. `ScrollableList` exposes `getActiveMode()` as a plain pass-through to `getSelectedIndex()`, and `getDefaultMode()` as a pass-through to `getLastIndex()`. `ShopPanel` already reads `getActiveMode() == 1` and `getActiveMode() == getDefaultMode()`. So I rename every index read in this file to the matching mode call. Because both new names return exactly what the old calls returned, each comparison gives the same result, including the `<= 0` check in `paint`.

I could also switch to `getMode()`, which some code has used for this, but it is the wrong choice here. `ShopPanel.getMode()` reports mode 1 as 0. A `getMode() == 0` check would then also be true in mode 1, and the equipment buttons, the focus rebuild and the extra build items would leak into the tab view. `ForgeScreen` is moving away from `getMode()` for this reason. `getActiveMode()` keeps the raw value.

For the grid I replace `beginClip`/`endClip` with `drawGrid(g, buttons[2])` and `drawDetails(g)`. Sibling screens use their own names for the same bracket, such as `drawGridScroller`/`drawExtras` in `ForgeScreen`. I still need to confirm that `drawGrid` and `drawDetails` exist on the base class and really set and restore the clip the way the old pair did. If they don't, the slot cells drawn at `cellSize * x2, cellSize * y2` would paint at the wrong origin or without a clip, and the popup drawn right after could inherit a stale clip. The `pending` guard in `onFocusGained` is untouched, so a pending transfer still keeps its preview in `bagSlots`.

A test should check four things. In the default mode, a type-0 event returns the item in `equipSlots[0]` to its slot group, and it does nothing when that slot is empty. In mode 0, `buildItems` appends one item per button with ids starting at 1001. In mode 1, it does not add them. A last/default value of 0 or less paints the standard inventory panel. A paint pass in mode 0 should also leave the painter's clip as it found it.